The Robolectric tests in this module leak state from one test to the next. Once a second test class opens MainActivity in the same JVM, it gets view models wired to an earlier test's Application. Activities that a test launches are never torn down, so whatever they left queued on the main looper runs during the next test. The new return-recording tests need a clean start, as a fresh process would give. They also need a shorter wait in some places. Tests should not depend on the order they run in.

Right now the shared test helper has mulaiMlKit, which only makes sure ML Kit's init provider has run once per JVM. It also has tunggu, which idles the main looper in 20 ms steps until a condition holds, with the limit fixed at 10 s. Each test builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities. Every test gets a new Application from Robolectric, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private _instance field. The next test's ViewModelProvider(a) then probably builds its AndroidViewModels against a stale Application. I'd rather not try to hand each activity a factory, because the app code asks ViewModelProvider for its view models directly. Clearing that static with reflection at the start of each test matches what a real new process gives. It's brittle, since it depends on the field name, so the comment should say plainly why it's there. I'll rename mulaiMlKit to mulaiApp, because it now covers both steps, and keep the ML Kit check once per JVM.

For teardown I'll add bukaApp, which launches MainActivity and keeps its ActivityController in a list. tutupApp destroys every controller the test opened, clears the list, and idles the main looper for one second. That way anything still queued, like Compose frames or posted callbacks, runs before the next test instead of during it. Every test that opens the app must call tutupApp in its @After, before the server closes, so the activity can't reach a dead server. MasukTest, Mulai and the new ReturTest all move to bukaApp and mulaiApp. Mulai doesn't call tutupApp, so I should look at whether it needs to.

tunggu gets an optional ms parameter that defaults to 10_000, and the failure message now reports that limit. Existing callers keep the same behaviour. ReturTest should show that view models work across test classes and that recording phases settle without frames from an earlier test getting in.